The NorriZo_2Test tests delete target/NorriZo/text.yml and main.yml only before each test. After the last test, the files stay on disk, so a later test or run can pick up stale configuration. The adminAndReason test also breaks whenever the message prefix or the exact wording of the AFK reason prompt changes. The tests should leave no config files behind and check only the parts of the output that matter.

Right now `fresh()` runs only under `@Before`, so it deletes `text` and `main` before each test. Whatever the final test writes stays in target/NorriZo. Anything else that reads those paths probably sees leftover settings, such as the PosX written by setpos. Giving the same method an `@After` annotation as well is the simplest fix. Both deletes already use `deleteIfExists`, so running the method twice is harmless and I don't need a separate teardown. I still need to import `org.junit.After`.

The second assertion in adminAndReason expects the full string "§8] §aAFK spot set…" and ends with "§9Why a reason?". That ties the test to the bracketed prefix before the message and to the whole wording of the reason prompt. Both probably change alongside this work in the message files. I'll anchor the assertion at "§aAFK spot set". It still requires the teleport line, "[A] §aReloaded", and the start of the "§9Why" prompt to appear in that order. That keeps what matters: the set message, the teleport back to 1 64 1, a working reload, and the reason prompt appearing at the right point. The other assertions about the repair-and-name flow and the AFK reason stay as they are.